The names used for expected extended key usage purposes are misleading. In CertCtx the set is called signatureType and its accessor getSignatureOId, yet it holds key purpose OIDs. Some helpers and locals elsewhere are also vaguely named. Rename these so readers understand the certificate checks correctly, without changing behaviour.

Today CertCtx keeps a Set<String> named signatureType. It holds the release-signing OID added by setSignatureType and any OIDs passed to addExpectedPurposeId. getSignatureOId returns that set, or a fresh set with id_kp_codeSigning when it is empty. InternalCmscbbConf.addExpectedKeyUsages loops over getSignatureOId as signatureOid and turns each value into a KeyPurposeId. Every one of these values is an extended key usage purpose, not a signature algorithm or type. The name also clashes with the SignatureType enum and the setSignatureType parameter. I rename the field and accessor to expectedPurposeIds and getExpectedPurposeIds, and rename the loop variable to purposeId. That name matches the public addExpectedPurposeId, so it reads better than inventing a new concept.

This is naming only. The null check, the IllegalArgumentException-to-CMSException wrapping and the code-signing default all stay as they are. Callers of the package-private getter probably need updating across the package. While I'm here, I'm renaming CertWrapper.getCertKeyUsage to getNonNullExtension, because it also fetches basicConstraints. I'm also renaming the rev locals in CMSVerify. Existing tests should pass unchanged. It would be worth pinning down that an empty set still yields code signing, and that a null purpose ID still throws "oid cannot be null".